Several Compose UI files, FlowRowKt among them, import runtime, layout and Kotlin standard types from short single-letter packages such as M, D, Gb and sb. These imports are wrong and hard to follow. They should point at the real packages for Applier, Lambda, Unit, PaddingKt and the helpers, the same way across files, so the code reads clearly and stays consistent.

In FlowRowKt the imports pull Applier, Composer, ComposerImpl, ComposerUpdater, CompositionLocalMap, ComposeChangedFlags and ScopeUpdateScope from the M package, ComposeCompilerHelper from D, Lambda from Gb, Unit from sb, and PaddingKt straight from androidx.compose.foundation.layout. Other files use the same symbols, so this is a project-wide rename of import targets. The fix is to point each import at its real home: Applier to androidx.compose.runtime, the composer classes to app.clock, ComposeCompilerHelper to app.compose, Lambda to kotlin.jvm.internal, Unit to kotlin, and PaddingKt to androidx.compose.foundation.layout.f_2.

I am moving only the symbols whose new homes are settled. SkippableUpdater stays in M, and Function0, Function2, Function3 and Intrinsics stay where they are, matching how the sibling files are being updated. The body of FlowRowKt should not need edits, because the simple names stay the same. A compile of the whole module is the real check. Every file importing these names, and the target packages themselves, must agree, or resolution fails.